When a news article is opened, the content view can show garbled Chinese text or break on special characters. If the request fails, the screen stays blank and says nothing. Article HTML should render correctly, and a failed load should tell the user why.

Right now the callback passes the fetched article HTML to the WebView with loadData, using a mime string that carries the charset inline and no encoding argument. loadData is known to ignore or mishandle that inline charset on many Android versions. It also treats characters like '#', '%' and '?' as URL syntax, so non-ASCII text comes out garbled and content gets cut off. loadDataWithBaseURL with a null base, "text/html" as the type and "UTF-8" as a separate encoding takes the string as-is and decodes it properly. I prefer that over percent-encoding or Base64-encoding the content for loadData. The date and title setters stay as they are.

onFailure is currently empty, so a network error leaves the screen silent. A short Toast of the msg on the activity is enough feedback without adding any UI. msg could be null or terse, so a fallback message is probably worth checking for.

A test should load content with Chinese text and a '%' or '#' and confirm it renders in full. A forced failure should show the toast.